When a saved ride is reopened on the route detail page, deciding whether it reached the end of the route relies on an exact float comparison. Because of rounding, a finished ride may not be recognised and the continue button can still appear. A ride at the route's last point should always count as finished.

Right now the distance getter multiplies `potoindex` by the per-point `distance` and compares the product with `totallength[mapnum]` using `!=`. It returns 0, which hides the continue button, only when the two floats match exactly. Float rounding means the product can differ slightly from the stored total even at the last point. I could compare with a tolerance, but the saved position is already an integer index. So the clean test is whether `potoindex` equals the route's point count, `count`. I still need to confirm that `count` is the same point count that `totallength` is built from.

Both branches need the change: kilometres when `Unit` parses to 1, and miles, which scales by 0.6213712. The all-view page has the same float check and should get the matching fix against its `potoSize`. A test should check that an index equal to the point count yields 0 and hides continue. It should also check that an earlier index reports `potoindex*distance`, converted to miles when `Unit` is not 1.